The Robolectric test helpers for the activities package have overlapping copies of the same small utilities. The menu test support defines its own `idle`, `waitFor` and `prefs`, and the meme test support has a second `idle`. Meanwhile the feed tests already import `waitFor` from the feed test support. So depending on which support class a test happens to use, it calls a different but equivalent helper. I want one shared home for the generic looper, polling and shared-preferences helpers that every activity test uses. That way a fix or a timing change made in one place reaches all of them.

Today `MenuTestSupport` carries `prefs()` (the default SharedPreferences for the Robolectric application), `idle()` (idles the main looper's shadow) and `waitFor(Callable<Boolean>)`. The last one idles, checks the condition, and sleeps 20 ms between tries until 10 seconds pass, then fails with "condition not met in 10 s". `MemeTestSupport` has an identical `idle()`. `FeedTestSupport` already provides `waitFor` and is already imported by at least one feed test. So one generic helper exists in two places and another in two places. These are not menu- or meme-specific; they are plain looper and preferences plumbing.

I could fold everything into `MenuTestSupport` and point the meme and feed tests there. But the feed support already owns `waitFor`, and the menu and meme classes are otherwise about their own fixtures (dialogs, favourites, memes). So I'll make `FeedTestSupport` the single home. It has to offer `idle`, `waitFor` and `prefs` with the same signatures, so callers only change their imports. I still need to check that its existing `waitFor` behaves like the menu one, with the same polling and timeout, or menu tests could quietly change timing. In `MenuTestSupport` I delete the three helpers and their now-unused imports (SharedPreferences, Looper, PreferenceManager, Callable, `fail`). Inside the class, `setUp` and `pressDialogButton` call `FeedTestSupport.prefs()` and `FeedTestSupport.idle()`. `MemeTestSupport` loses its `idle` and calls the shared one after `OneIDWrapper.getInstance().onCreate`.

Every test that statically imported `idle`, `waitFor` or `prefs` from the menu or meme support must switch its import. Any I miss will fail to compile, so the compiler catches stragglers. No new test is needed; the existing menu, meme and feed suites passing unchanged is the check. That covers pressing a dialog button and then idling, and the age preference seeded in `setUp`.